The accessor that base activities and fragments expose for the shared event bus is called getLibManager(), which hides that it returns EventBus.getDefault(). Readers of register, unregister and post calls can't tell an event bus is involved. Rename the accessor to say what it returns, and update every caller.

BaseLibActivity and BaseLibFragment each define getLibManager(), which just returns EventBus.getDefault(). SearchActivity uses it to register itself in initViews and unregister in onDestroy. In goBack it uses it to post DetailType.search before finishing. Other screens do the same with ProfileField values and DownloadEntity events. The name suggests some library manager, so readers must open the base class to learn that these calls go to the event bus. I'll rename the method in both base classes to getEventBus(). I'm not adding a second method with the new name, because keeping both names for one thing is what makes this confusing. The rename doesn't change behaviour. The same default bus instance is still returned, so registration, posting and delivery work as before.

Since the old name goes away, every caller has to change or the build fails. That covers SearchActivity, GifDetailsActivity, the profile-editing activities, HomeActivity, CollectionFragment, PersonalHomepageActivity and DetailsActionHandler, which calls it through a fragment reference. I still need to search the project for any remaining getLibManager references, including in subclasses. There is no new logic to test, so a successful compile is the main check. After that, a quick manual run should confirm that the search goBack still delivers DetailType.search to any registered subscriber.